The Javadoc comments on the screen methods in StartScreens (hometownScreen, toastScreen, streakScreen and others) point to issue numbers, such as "Issue 48's", "issue 73" and "Issue 54's". Those numbers mean nothing to someone reading the code without the tracker. They also go stale as issues close, and some comments even mix two of them. Each comment should describe its screen only: what the screen is, how a user reaches it and what gets captured. The behaviour of the screen code must stay exactly the same.

Several Javadoc blocks in StartScreens open by naming an issue. Examples are "Issue 48's pk match page", "The first profile's hometown dialog (issue 73)", "Issue 54's wallet window", "The app's own toast (issue 80)", "Issue 85's 'Share profile' card" and "Issue 68's own profile page". The rest of each comment already says what the screen is, how it is opened and what is saved. The issue reference adds no information a reader can act on inside the source.

The problem is that these references tie the documentation to an outside tracker. A reader has to look the number up to learn anything from it. The combined comment, "Issue 48's help, profile and wallet screens and issue 49's mode select", shows how easily the numbers pile up and confuse. The descriptions should stand on their own.

My plan is to delete only the issue prefix or parenthetical and leave every other word alone. Where the issue was possessive ("Issue 54's wallet window"), I turn it into an article ("The wallet window"). Where it was a parenthetical, as in the hometown dialog and the toast, I delete the parenthetical and its leading space. For the issue 37 block, "Issue 37's screens" becomes "These screens". That works because the sentence goes on to list them. For the combined help/mode-select comment, I replace both references, so the line reads "The help, profile and wallet screens and the mode select". I considered rewriting the comments more broadly, but that risks changing facts like the 4 s toast or mode 4 for the team game. I want the edit to be a pure removal of references.

There are a few edge cases in the wording. "Issue 68's own profile page" becomes "The own profile page", which is slightly awkward but keeps the meaning. Dropping words at the start of a line leaves some lines shorter than the others. I will leave the wrapping alone rather than reflow whole paragraphs, since reflowing adds churn and makes review harder. I also need to make sure the hometown comment keeps "(the controller's onHometownClick)" and the parenthetical tag names like hometown-dialog, share-card and gender-dialog. Those tags are probably used to name the saved screenshots, so they have to stay exactly as they are.

Nothing else should have to change. These are comments only, and no method signatures, strings or logic are touched. I still want to grep the rest of StartScreens and nearby test sources for other "Issue NN" or "issue NN" mentions, so the cleanup is consistent. Any that remain can be handled in the same spirit. I should also check that no tooling parses these Javadoc texts for issue numbers, though that seems unlikely.

As for testing, there is no behaviour to pin down. The build must still compile the Javadoc cleanly, and the screenshot run should produce the same named captures as before. A quick search afterwards for "Issue " and "issue " followed by digits in this file should find nothing. That is the real check that the change is complete.